When a search is active, the word list does not fill positions correctly. The code that maps a list position to a letter bucket and a local offset assumes the full alphabetical list, so search results are fetched from the wrong bucket or at the wrong offset. Search results should load in order from the start of the result set.

The loop in SearchBase walks letterCounts and keeps a running total in cumulativePosition. It stops at the first letter whose running total reaches targetIndex + 1. It then computes localOffset as targetIndex minus the running total before that letter and calls fetchWords with that letter, the offset, targetIndex and movingUp. This works for the per-letter layout of the normal list. During a search, though, the counts probably do not describe the filtered results, so the bucket choice and the subtracted offset are wrong.

The smallest fix that keeps the normal path as it is: when searching is true, take the first iteration at once and pass targetIndex itself as the offset. The search result set is then treated as one flat sequence. I prefer this to a separate search fetch loop because the existing try block around fetchWords stays shared. The letter passed while searching is then always letters.get(0). fetchWords probably ignores it during a search, but that needs checking. If totalLetters is zero, the loop never runs and nothing is fetched, same as today. A test should confirm that search fetches use offset equal to targetIndex, and that non-search fetches still get per-letter offsets.